In HttpFileDownloadLogic, restoring a file that has no entry in downloadFiles hands a null file to setFileStatus, which is wrong and can fail. A shared downloadFuture field is also overwritten by every retry, although futures are already tracked per key. A missing entry should simply be ignored, and futures should be tracked per file only.

Today restoreFileStatus looks up the file by key, and when there is no entry it calls setFileStatus(null, 2) before returning, as the comment there says. Passing null into a status setter either fails or sends an update about no file at all. The lookup found nothing, so there is nothing to restore, and I think the right behaviour is to return quietly. I am dropping the call and the comment that describes it. Some caller may depend on that null status update, so I still need to check whether setFileStatus or any listener handles a null file.

The retry path stores each scheduled future both in the single downloadFuture field and in downloadFutures under its fileKey. With several files retrying, the field only ever holds the most recent future, so any code that cancels through it cancels the wrong task. I am removing the field and putting the scheduled future straight into the map. Every other use of downloadFuture, probably in cancel or stop code elsewhere in this file, has to move to downloadFutures. Tests should check that restoring an unknown key produces no status call, and that cancelling one file's retry leaves the other files' retries running.